ViewUtils carries several dialog helpers that do nothing except forward to another dialog method under a different name. This makes it harder to tell which dialog a call site actually opens. Call sites should invoke the real dialog methods directly, and the redundant wrappers should go away.

Right now CleanTypeAdapter opens the system-cache prompt through ViewUtils.showConfirmDialog(activity, 2, listener). That method only calls showTipDialog with the same arguments. The nested app row uses showAppConfirmDialog, which just forwards to showWhiteListDialog. CleanGroupAdapter and CleanFilesActivity go through the same kind of aliases: showItemDetail, showAccessibilityGuide and showConfirmDialog. The five-argument showCleanDialog wrapper is in this group too. Each alias passes its arguments through unchanged, so calling the target directly with the same activity, type code or app name and icon, and listener gives the same behaviour. The cast to CleanFilesActivity and the listener bodies stay as they are.

I'm deleting the wrappers instead of keeping them as deprecated, because every caller I'm updating sits inside this app. Once they're gone, any call I missed becomes a compile error, and I want that. That includes whoever calls showCleanDialog, which still needs a look. For testing, it's enough to check that the project builds, and that the system-cache tap and the app whitelist tap still open the tip dialog and the whitelist dialog.